Reply bubbles on the left side of the chat display wrong content when views are recycled. A system reply that is not a recall keeps stale text from an earlier message, and can crash if its text is null. Video replies can keep a click handler left over from a previous message. A video thumbnail can stay darkened after an earlier reply had none. Each reply should show only its own state.

Right now, for a system reply, the view calls reply.getText().contains(...) directly. Null text can throw there. When the text doesn't contain the recall phrase, messageText is never set, so a recycled view keeps whatever the previous message showed. I'll check against the local text value, guard for null, and otherwise set the text as non-system replies already do. The bug is probably view recycling. The fix is to write every piece of state in every branch, not to reset things up front, because the branches already split on message type.

In the type 5 video branch, reply_layout can still hold a click listener from an earlier binding. Clearing it there stops taps from running stale actions. I'd like to check what the other branches attach, but nulling it here matches the video layout, which handles its own interaction. In onVideo, the no-thumbnail path sets a dark colour filter on reply_video_img. The thumbnail path has to clear that filter before loading, or later thumbnails render dark. Tests should bind a recall reply and then a plain system reply to the same view, bind a system reply with null text, and bind a video with no thumbnail and then one with a thumbnail, checking the text, the click listener and the colour filter each time.